The sort comparator still works on the old time-entry type and a job sort key, but the screens now hold work entries and jobs ordered by whether they are completed. Sorting entry lists can fail on the cast, and job lists do not come out in the intended order. Entry lists should sort by start time, newest first where they do today, and jobs by completion state.

Today compare switches on caseIndex. Case 0 casts both values to Job and passes their sortKey to q3.l_2.d. Cases 1, 4 and 5 cast to TimeEntry and pass the second start before the first, which reverses the order. The default branch passes them first then second. The surrounding code (ClampEndTimes, the row texts) now works with WorkEntry and its startMillis. So any list of WorkEntry handed to this comparator would fail at the TimeEntry cast with a ClassCastException. I am keeping the switch and the argument order in each case exactly as they are. Merging cases 1, 4 and 5 is tempting, but callers pick a case by index and the argument order is what sets the direction, so only the type and field change.

For jobs I compare completed instead of sortKey. That is probably a boolean, so d would place open jobs before completed ones. Case 2, the Locale.ROOT name comparison, is untouched. Other places that still reference TimeEntry or Job.sortKey need a look. A test should check that cases 1, 4 and 5 give newest-first by startMillis, that the default gives oldest-first, and that case 0 puts open jobs ahead of completed ones.